The splash screen still calls the old names for the root window-insets helper and for the purchase-state sync in `PurchaseHandler`. Those names read poorly and no longer match the rest of the codebase. Splash should call the helpers by their current, clearer names, with no change in behaviour.

Today `SplashActivity` does two things under the old names. `initViews` calls `setRootWindowInsets()` first, before the notification branch. `onCreate` calls `PurchaseHandler.syncSharedSession()` right after `super.onCreate`, before the `o05v.p066(this)` view-model refresh and the MMKV read of `key_last_login_time`. The names are being changed to `applyRootInsets` and `PurchaseHandler.launchSync`, probably in the base activity and in `PurchaseHandler` themselves. This file then has to follow or it stops compiling.

I keep both calls exactly where they are. The insets still go on before the notification forwarding check, so both paths get them. The sync still starts before the view-model refresh. Nothing else in the activity changes. I still need to check that the renamed methods keep the same signatures and side effects, and to search the project for other callers of the old names. A test only has to show that splash keeps applying insets and starting the sync on launch, including the notification path.